In the document upload list, a video's upload progress and checked state live only in the row's views. When the list is scrolled or redrawn while an upload is running, rows can show the wrong percentage or checkbox state, and reused rows can show another item's progress. Upload state should belong to each document, survive redraws, and reset cleanly when an upload fails or its server response cannot be parsed.

Right now, when the user starts an upload on WiFi, the adapter disables `cb_resource_video`, and the upload callbacks write straight into the captured `progressBar`, `progressText` and `checkBox`. Nothing is recorded on `documentList.get(position)`. So when `getView` rebinds a recycled row, it has nothing to restore from. The captured views may by then belong to a different position, so progress leaks onto the wrong item. In addition, the JSON parse failure in the success callback only prints the stack trace. That leaves the row stuck with a disabled checkbox and a stale percentage.

The fix is to treat the list items as the source of truth. When the upload starts I mark the item `checked`. On each progress tick I store the percentage on the item, using the same capping as the view, so a reported 100 stays at 99 until the server answers. I then call `notifyDataSetChanged()` so the views are redrawn from the model. On failure, and now also on a JSON exception, I reset the item to 0 and unchecked, restore the views, re-enable the checkbox and notify. On parse success I notify after the existing updates. I keep the direct view writes as an immediate update rather than relying only on the rebind.

This only works if `getView` actually reads `progress` and `checked` when binding, and that still needs a check. Calling `notifyDataSetChanged()` on every progress tick may be costly, but it is simple. The callbacks also have to run on the UI thread. A test should scroll during an upload and confirm each row keeps its own percentage. It should also confirm that a malformed response returns the row to 0% with the checkbox enabled.